Three problems show up in the Vigilante boss fight, and the Monarch fight has the same ones. The half-health heal never happens if no player's tick processes the boss on exactly the right tick. A boss that dies just before its music loop comes round plays its track again. The boss's original max health is lost after a reset. The heal should still fire late, a dead boss should stay silent, and max health should survive a reset.

The heal timer works from `healStartTick`. It adds the boss to `healingInProgress` only when `elapsed == 70L`, and heals only when `elapsed > 70L` and the flag is set. This code runs from a player tick. If no player passes through this branch on that exact tick, for example because the player is out of range, the flag is never set and the heal is skipped for good. Using `elapsed >= 70L` arms the heal on the first pass at or after 70. Adding to a set more than once does nothing, so no other guard is needed. In the death branch, `ticksAfterDeath` is reset but `vigilanteDead` is left alone. That probably lets the loop-restart logic start the track again when the interval runs out shortly after death, so I set `vigilanteDead = true` there. The reset block also clears `initialVigilanteMaxHealth` along with `vigilanteHPSet`. The next scaling pass then probably picks up the already-scaled value as its base. I keep the initial entry and drop only the scaled flag.

`ProcedureMonarchBoss` needs the same three fixes. Tests should cover both bosses. When the player is away at tick 70, the boss heals after the player returns. After the player leaves and comes back, max health is still 100. A boss killed a few ticks before its interval ends issues its playsound exactly once.